The user screen's code, along with the login screen and the web view fragment, works with bare magic numbers. Handler messages are matched as 17 and 6. View states are compared as 10, 15 and 0. Login results are switched on as 2 and 0. A comment is the only thing explaining what each number means, and several parameters have meaningless names like paramAnonymousMessage.

I want this code to read with the named values that already describe these states and results, and with sensible parameter names. Behaviour must stay exactly as it is. The goal is that a future change to a code can't silently drift out of step.

Right now the fragment's Handler switches on msg.what using the literals 17 and 6. A comment explains that 6 is VIEW_PERSONAL_LAST_VIEW and 17 is MANUAL_SYNC_RESULT. The navigation bar check compares UserFragment.mViewStatusId against 10, 15 and 0, and the same comment maps these to LOGIN_SUCCESS, LOGIN_FAILED and NO_LOGIN. So the class already declares named constants for these, but the code ignores them and depends on a comment staying accurate. The afterLogIn callback has the same problem with server results: it switches on 2 for "登陆成功" and 0 for logout. The login activity's result switch uses the same two literals.

The fix is to use the names directly. The handler cases become MANUAL_SYNC_RESULT and VIEW_PERSONAL_LAST_VIEW. The visibility check becomes mViewStatusId compared against LOGIN_SUCCESS, LOGIN_FAILED and NO_LOGIN. Since we are inside the class, the UserFragment prefix can go. The long comment then shrinks to its real content: the bar reappears for those three states and stays as it is while LOGINING. The login-result cases should refer to the status codes on CnkiToken, STATUS_LOGIN_SUCCESS and STATUS_NO_LOGIN. That needs an import here and in the login activity, and that activity's comment about "codes other than 2 and 0" gets reworded to use the names.

I could switch to an enum, the way USERVIEW already works. But these values travel as Message.what ints and come back from the server as ints. Int constants keep the switch statements working without any conversion layer. Java case labels need compile-time constants, so every name I use must be a static final int that the compiler can fold. If one isn't, the compile fails, which is the check I want.

The main risk is values not matching. MANUAL_SYNC_RESULT must really be 17, and the three status constants must be 10, 15 and 0, or the handler and the bar logic change meaning. VIEW_PERSONAL_LAST_VIEW is declared as 6, so that one is confirmed. The other values I should check against their declarations rather than trust the old comment. The CnkiToken constants must equal 2 and 0. If two case constants ever collide, the compiler will reject the duplicate label, which is a useful guard.

Some things I'm deliberately leaving alone. The msAccount.setStatus(2) and setStatus(0) calls keep their literals for now. LONGIN and NULL still fall to the default branch of switchView. Unknown result codes still leave the status and view state as they were. The parameter renames (msg, inflater, container, savedInstanceState, v, userView) are purely cosmetic.

Elsewhere, the web view fragment's "login now" dialog sends raw 30 to the main handler. That becomes MainActivity.NO_LOGIN, and the unused local mActivity goes away; I need to confirm NO_LOGIN is 30. In the trades-manage code, the redundant (View) cast on findViewById can be dropped while I'm tidying.

For tests, I want to pin down that a message with what equal to VIEW_PERSONAL_LAST_VIEW shows the bar for each of the three statuses and does not show it for LOGINING. MANUAL_SYNC_RESULT should still dismiss the wait dialog. In afterLogIn, the success code should set LOGIN_SUCCESS and switch to LOGEDIN, and the no-login code should set LOGIN_FAILED. Any other code should leave the state untouched.